When another app opens the file explorer to pick a file (for example through a "get content" request), searching from the main screen breaks the flow. Choosing a search result does not send the file back to the app that asked for it, so the user is stuck in the explorer instead of returning with the file. Picking from search results should behave like picking while browsing: the chosen file goes back to the caller and the explorer closes.

Today StartActivity's search launch puts current_path and a display label from FileActions.storageLabel into the intent, adds FLAG_ACTIVITY_CLEAR_TOP, and starts SearchActivity with plain startActivity. The pick-mode state is not passed on, and the activity result has no path back to whoever started the main screen. So a click in the search list cannot end as a result for the caller. I plan to pass pickMode under the "LFE_pickmode" extra, which SearchActivity probably reads already or must learn to read. I will also add FLAG_ACTIVITY_FORWARD_RESULT so that whatever SearchActivity sets with setResult reaches the original caller. That beats having StartActivity start the search for a result and relay it, which would need extra plumbing in onActivityResult. I still need to check that SearchActivity, in pick mode, sets RESULT_OK with the file Uri and finishes when a row is clicked, rather than opening the file.

In SearchTest, the existing search(folder, query) helper always goes through startIn with a main intent. I will split it so a launch intent can be given, store current_path in prefs directly, and start StartActivity with that intent. The new test starts with ACTION_GET_CONTENT and searches for a file in a subfolder. It checks that the forward-result flag is set on the search intent, that clicking the row gives RESULT_OK with Uri.fromFile of that file, and that the activity is finishing.